Several places that read back locs placed on a tile assume every wall, wall decoration, game object and ground decoration is one concrete kind of scene object. The scene now holds several different loc types, so these lookups can fail on a cast. This affects the wall-displacement step when placing wall decorations, resetting a loc in a given layer, and fetching a loc by plane, layer and tile. Any loc in any layer should be readable for its id and refreshable, whatever kind it is. Without that, building or updating a region can stop partway through.

Today `LandscapeDecoder` casts each result of `scene.getWallAt`, `getWallDecorAt`, `getGameObjectAt` and `getGroundDecorAt` straight to `SceneObject`. It does this in three wall-decor placement branches, which use the wall's definition to pick a displacement (65 for single decor, 33 for double and corner decor, or derived from the wall's own value). It also does it in `getLocAt`, which picks a slot by layer 0 to 3 and returns null otherwise, and in `resetLocAt`, which takes the loc's id through `getId((byte) 17)` and looks up its `ObjectDefinition2`. The scene's slots are typed more loosely, though. `getWallAt` hands back a `PlacedEntity`, and wall decor is stored through its own parameter type. The things stored there are probably implementations of `Location`, `LocInterface` or `WorldObject` rather than `SceneObject`. Whenever one of those is in the slot, the cast throws.

`PixelFilter` already shows one workaround. It checks `instanceof LocationEntity`, `LocObject`, `LocEntity` or `StaticSceneObject`, and only falls back to a cast when none match. Copying that chain into every lookup in the decoder would spread type knowledge across every caller, and the next loc type would break them again. A Java class can't extend several bases, so pulling every loc type under `SceneObject` isn't an option either. I'd rather give every loc kind one small shared interface, `SceneLocation`, holding just what callers need: `getId`, `getOrientation`, `isDirty` and `refresh`. Each caller then casts to that one type.

The loc interfaces have to extend it. `Location` and `WorldObject` just declare the extension. `LocInterface` uses different method names, so it gets default methods that map `getId` to `getDefinitionId`, `getOrientation` to `getShape`, `isDirty` to `hasAnimation` and `refresh` to `applyPendingModel`. In the decoder, the three wall lookups, `getLocAt`'s return and local, and the local in `resetLocAt` all switch to `SceneLocation`. `PixelFilter`'s fallback casts switch too. I still need to check that every concrete type the scene can store actually implements the new interface, including whatever sits behind `PlacedEntity`. An interface cast compiles against a non-final class even when the two are unrelated, so a type that was missed would only fail when the code runs.

There are edge cases to keep in mind. Empty slots still come back as null, and casting null is harmless, so the `wall != null` and `loc != null` guards keep working. `getWallAt` returns null for coordinates outside the grid, and the default displacements still apply then. A layer outside 0 to 3 still gives null from `getLocAt`. The only callers of `getLocAt` that need checking are the ones outside this file that might depend on its old return type.

A test should put a wall of each loc kind on a tile, then add single, double and corner wall decor there. It should confirm the displacement comes from that wall's definition, and from the defaults when the tile has no wall. It should also fill all four layers and confirm `getLocAt` returns the right loc with the right `getId` for each one, and null for any other layer. Last, it should run `resetLocAt` on each layer and check that it completes without throwing.